The qcfx walkthrough that drives the login and payment flow is hard to follow because its local names mislead. The cast login dialog is called as if it were a phone number, the SMS code variable has a terse name, and the object taken from the pay web view's JavaScript interface is called a page although it is the bridge. Readers mistake one for the other when they trace the flow. I want the names to say what each value is. The printed narration and the behaviour must stay exactly as they are.

Today the walkthrough takes the first dialog from `sdk.dialogs` as `login`, a `BaseDialogFragment`. It casts it to `LoginFragment` and stores it as `phone`. Through that variable it fills in the phone number, taps the get-code button, waits for the countdown to show "59s", and cancels `countdownTask`. It then pulls the code out of the last `StubServer.LOG` entry into `sms`, types the code, ticks the agreement box and taps login. For payment, it reads the `"android"` JavaScript interface off the pay fragment's web view into a `PayJsBridge` called `page`, prints the order info and token, and closes the window. The code works. The trouble is that `phone` is the whole login screen, not a number, and `page` is the bridge, not the loaded page. `shadowOf(pay.webView).getLastLoadedUrl()` sits right next to it, so "page" is ambiguous.

I am going to rename rather than restructure. I'll call the fragment `loginPage`, the extracted code `smsCode` and the interface `bridge`. I could drop the cast variable and cast `login` inline each time, but that repeats the cast ten times and reads worse. Keeping one typed local with an honest name is the smallest clear fix.

The one constraint is the lambda passed to `TestSupport.idleMainUntil`, which reads the button text. The renamed local is still assigned once, so it stays effectively final and the capture still compiles. The regex on the log line, the `"59s"` check, the 5000 timeouts and every printed string stay as they are, so the narration output is unchanged. I also need to keep `login` itself, because the earlier line prints its class name and layout.

Other files are getting a similar tidy-up in the same pass. `MenuScreensTest` and `ShengshiStart` cast the `"policy"` fragment to `DialogFragment` only to call `getView()`. The result of `findFragmentByTag` probably has `getView()` already, so those casts and the `DialogFragment` imports can go. I'll check that nothing else in those files still uses that import. No new test is needed. Running the walkthrough and the menu tests should show the same printed narration and the same passing results as before, which confirms this is purely a readability change.